The shared Rx extension that presenters use to subscribe a request and hand its result to the view is named `sss`. The name says nothing about what it does, so readers of the presenter code have to look up its definition every time. It should get a clear, descriptive name, and every presenter call site should keep working.

The extension on `Observable<T>` takes an `IView?`, the presenter, an optional `showLoading` flag that defaults to false, and an `onSuccess` callback. It registers the subscription through `presenter.addDisposable`, composes `SchedulerUtils.ioToMain`, shows and hides loading on the view, and sends failures to `showError`. Its name, `sss`, hides all of that. I'll rename it to `subscribeToView` and leave the signature and behaviour as they are. A deprecated forwarding function would keep both names alive, and the only callers are presenters inside this app, so a plain rename is the cleaner choice.

In this presenter, `getDevices` and `getDevicesType` need their import and their calls switched. The same has to happen in the other presenters: LoTDemo, EquipmentDetails, Feedback, MyFeedback and Home. Several of those call it through `?.`. Before I drop the `?.` there, I need to confirm that those model methods return non-null Observables. Otherwise the code won't compile, or a null would stop being skipped. A full build is the real test that no caller of `sss` is left. After that, one check should confirm that success still reaches the view callback.